The home-screen nine-tile widget still routes its taps, and chooses its tile icons, through the old activity-control navigation classes, while other navigation callers in the app are moving to the newer navigation package. Keeping both in use means page ids and page-switching logic live in two places and can drift. This widget should use the same navigation entry points as the rest of the app. Nothing visible to users should change: each tile keeps its position, label, icon, analytics event, target page and the extras passed to that page.

Right now the widget depends on ViewMapping and UiManager in every decision it makes. It builds configString on each getView call, with ViewMapping.STOCK_FUNCTION_GUIDE_QUOTE as the first "id:label" entry ("自选"). It picks icons by comparing ids against STOCK_FUNCTION_GUIDE_QUOTE, STOCK_BLOCK and STOCK_QUOTE_LIST. In the click handler it fires MobclickAgent events against those same constants. It then checks ViewMapping.getInstance().getViewMap().containsKey(evtType) and, if the id is registered, fills a Bundle and calls UiManager.getInstance().changeView(evtType, bundle, false, true). The "1-7" branch also calls changeView directly for the quote guide with index 0.

The need is consolidation. The navigation layer is moving to com.wellebex.winner.application.navigation: HomePageRegistry holds the page ids and the registry map, and navigation.ui.PageManager does the switching. The sibling HomePageNineCaseWidget, HuShenMainView, the stock-hold list view and its adapter, and HomePageOptionalStockWidget are all moving over at the same time. If this widget stays on the old classes, the old package can't be retired.

The mapping is mechanical, and I'll keep it that way. STOCK_FUNCTION_GUIDE_QUOTE becomes HomePageRegistry.quoteId, STOCK_BLOCK becomes blockId, and STOCK_QUOTE_LIST becomes quoteListId. getViewMap() becomes getEntries(). The four-argument changeView becomes PageManager.switchPage with the same arguments (false, true), matching what the other nine-case widget and the stock-hold views do. HuShenMainView uses showPage for its two-argument calls, but nothing here uses the two-argument form, so switchPage is the only call this widget needs. I could have wrapped the old API in a thin adapter instead, or left local copies of the id strings. Either would keep two sources of truth, which is what this work is meant to remove.

The id values matter more than the names. configString embeds quoteId as a raw string, and tile icons and analytics are chosen by string equality. So if HomePageRegistry.quoteId, blockId or quoteListId differ in value from the old constants, tiles could lose their icon or analytics event, or a tap could drop into the ForwardUtils.forward fallback. I still need to confirm the values match. I also need to confirm that getEntries() contains the same keys the old view map did. In particular, "openAccount", "trade", "margin" and the other literal ids need to land in the same branch, registry, "1-21-6" or forward, as before. The "1-7" path is a similar case: it switches page directly and then still reaches the registry check. Whether it navigates a second time depends on whether "1-7" is a registry key, and I want that result unchanged.

Everything else stays exactly as it is: the "index" 0 extra for the quote tile, and the quote list extras ("沪深-涨幅榜", upDownType 1, sequenceId 10057, market_type 4865). The block branch, which reads "block_market_type" from the param config, and the "gotoHold" extra also stay as they are. The comment that names UiManager needs to say PageManager. Any remaining callers elsewhere in the project that still import the activitycontrol classes need the same treatment before that package can go.

A test should tap each configured tile and check that the same page id is requested with the same bundle contents and the same flags. It should also check that the same analytics event name fires and that each tile resolves to the same drawable. Registry-membership routing should send ids in the registry to switchPage, "1-21-6" to the trade activity and everything else to ForwardUtils.forward. Finally, a test should confirm that the new id fields equal the strings the old constants held.